Recorded ringtones stored on the SD card don't play from the local bell list. The list builds each recording's path with the extension ".arm", but recordings are AMR audio files. Tapping a recorded bell therefore points at a file that probably doesn't exist. Both places in the adapter that build this path should produce the correct ".amr" name so that recordings play again.

In LocalBellAdapter, when a bell isn't a built-in one, holder.bellpath is built from ConstantsUtil.SDCARD_PATH, a "rings" folder, the bellName, and the bellRecordTime with '-', ':' and ' ' stripped. The extension appended is ".arm". This is a typo for ".amr", the AMR format recordings are normally saved in, so the path probably doesn't match the files the recorder writes. The same construction appears in two branches of the adapter, and the explanatory comment above the first one repeats the typo. I'll correct both branches and the comment together so they can't drift apart.

Pulling the path building into one helper would be tidier. But the smallest fix is to change the literal in both places, and it keeps the behaviour otherwise identical. Whatever code writes the recordings still needs checking to confirm it saves with ".amr". If any files were ever actually saved as ".arm", they would stop resolving. A test should check that a record with bellName "x" and bellRecordTime "2020-01-02 12:30:45" yields a path ending in "x20200102123045.amr" in both branches.